When a user enters several stellar places in a row, each place posts its own geofence notification. Tapping an older one opens the offer or offers list of the most recent place instead of its own. The pending intents also carry no mutability flag, which newer Android versions require. Separately, this service still looks up strings, drawables and the primary color through resource holder classes that the rest of the app is moving away from. Each notification should open its own content, the flag should be set, and resource lookups should match the app's resource class.

Right now the geofence service builds its notification content intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent for a multi-offer event carries the offers list as JSON in the "offers_list" extra. The single-offer intent comes from buildOfferIntent. Android matches PendingIntents on action, data and components, not on extras. So two notifications for different places with the same action resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and every live notification opens the newest place's offers. That is the bug users see.

The fix I want is to make the request code differ per place. The geofence id is already at hand where the notification is built, so I use it as the request code. Each place gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same place fires again. I considered putting a unique data URI on the intent. Adding FLAG_CANCEL_CURRENT was another option. The first changes intent matching in ways the receiving activities may not expect. The second would break the older notifications entirely instead of keeping them correct. The request code is the smallest change. The job service that posts geofence notifications gets the same treatment with its notification id, so both paths behave alike.

I also add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or change these intents after they are handed to the notification manager. Immutable fits, and apps targeting Android 12 must declare mutability explicitly. One edge case is the id collision itself. If two places ever map to the same geofenceId, they would still share an intent. That seems acceptable, since the id probably also identifies the notification being replaced, but it is worth a look.

The resource lookups move from app.res.Strings, Drawables and Colors to the application's R class, it.thun.app.THUN.R. That covers the entered, exited and dwelled region messages and the offers-found submessages. It also covers both small notification icons and colorPrimary. The same move is happening in the challenge fragments and the job service, so this file should not keep depending on the old holder classes. Every referenced name has to exist under R with the same identifier. I need to check that the string formats still take the same arguments: a place label for the transition messages and a count for client_events_offers_found.

A test should post notifications for two different places with different offers, in order. Then it fires each notification's content intent and asserts that it delivers that place's own extras. It should also check that the PendingIntent reports itself immutable. A lighter check that the service builds a notification with the expected icon and color confirms the resource references resolve.